The factories that build the delegate-item, deal-item, realized-profit and history-statement use cases label their constructor arguments inconsistently. This virtual-trade delegate factory uses labels that no longer fit the implementation's naming. All call sites should use one uniform naming so the dependency-injection code compiles and reads consistently.

Today this factory builds GetDelegateItemUseCaseVirtualTradeImpl with named arguments getCurrentAccountUseCase and getTseOtcTodayAllDelegateUseCase. A sibling factory, OrderUseCaseFactory7, builds the same class with twGetCurrentAccountUseCase and twGetTseOtcTodayAllDelegateUseCase. Both cannot match one constructor. The implementation's parameters are probably being renamed to neutral names, getAccountUseCase and getDelegateUseCase, that drop the Tw and TseOtc prefixes. Every named call site then has to follow, or it fails to compile. I will relabel only. The resolved types stay the same: TwGetCurrentAccountUseCase, TwGetTseOtcTodayAllDelegateUseCase and SearchCommodityUseCase. Koin still throws from get when a binding is missing.

I keep named arguments rather than switching to positional ones. Named arguments keep the wiring readable and tie each dependency to its role. Other call sites, such as the pocket, realized-profit, history-statement and deal-item factories, need the same treatment against their own constructors. I still need to check them all. A test should resolve this factory from a scope that binds all three types and assert that it returns a GetDelegateItemUseCaseVirtualTradeImpl.